The group-buy price display splits a formatted price into a larger whole-number part and a smaller cents part. The variables holding those parts have meaningless names: key3/key4 in the detail activity's list item, and price/price1 in the detail header. This makes the styling code hard to read. Rename them so their role is obvious, with no change in behaviour.

In the activity's group list adapter, the group price is formatted with priceFormat. When the string is longer than three characters it is cut before its last three: the front goes into key3 and the tail into key4. SpanUtils then appends key3 at font size 15 and key4 after it. The comment already says the tail is the cents and the front the whole part, but the names key3 and key4 say nothing about that. They also sound like leftovers from a numbered sequence. The header view does the same split with price and price1, and price1 is just as unclear.

I'll rename them to wholePart and centsPart in both places so the two price displays read alike. I'm renaming rather than pulling the split into a shared helper. The two sites format differently (priceFormat here, PriceFormatUtil.formatPrice in the header) and style the spans differently, so a shared helper would be a larger change. The guard stays as it is: a string of three characters or fewer still leaves both parts empty. Nothing outside these local variables refers to them, so no other code needs to change. A test, if any, should only confirm that rendered prices such as "9.90" and "128.00" split exactly as before.